When parsing the downloaded temple schedules file fails with an ordinary exception, the sync rolls back and then returns normally. The caller then reports the sync as successful. A parse failure should reach the caller as an error so it can be told apart from success and handled.

Right now parseAndPersistResponse runs inside a transaction on the separate sync database. Its catch for Exception ends the transaction without committing, closes the input stream, reader and JSON reader quietly, and then just returns. The Throwable branch rolls back and rethrows, but the Exception branch swallows the error. So syncTempleSchedules keeps going and the outer method returns true, as if the schedules had been replaced. The fix is to rethrow the caught exception in that branch, after the rollback and cleanup, instead of returning.

The method already declares IOException. A broader checked exception from this block might not fit that declaration, so I still need to check what the try block can throw. I considered returning a boolean flag, but that would not match what the Throwable path does, and rethrowing keeps the two branches consistent. The Javadoc and the comment at the call site both describe the old swallowing behaviour, so I'll rewrite both. Callers of syncTempleSchedules probably need a look to make sure a thrown exception leads to a failure result rather than a crash. A test should feed a malformed JSON file and check three things: the exception propagates, the transaction is ended without commit, and the sync database is not swapped in.